The single-merchant shopping cart suggests very little else to buy. When the cart is not an offer merchant's, the only upsell row under the items is the on-sale band. Customers see nothing matched to their taste, even though the app already knows which wine styles they rate highly and which wines the merchant stocks. We want the cart to show a fuller set of merchant-scoped upsell rows: wines similar to what the user likes, the best of styles they like, and top reds and whites. Every row should leave out the vintages already in the cart.

In `ShoppingCartFragment`, the non-offer-merchant branch currently builds one upsell section. It constructs an `OnSaleBand` with the adapter, host activity, fragment manager, the cart's `merchant_id`, `CART_UPSELL_BAND` and `FeedSource.SINGLE_CART`. It then calls `hideCartVintages(this.cart)` on it and adds it. The offer-merchant branch is empty. Band types that fit the cart already exist: `SimilarWinesBand`, `BestYouLikeSection`, `BestRedsSection` and `BestWhitesSection`. They don't plug in as they stand, though. `BestRedsSection`/`BestWhitesSection` take an `e.m.a.g_2` session and the marketsection `R`. `SimilarWinesBand` takes a `BandContext` and `g_2`, so none of them accept what the fragment passes from `getFragmentManager()`.

The plan follows the pattern already used for `OnSaleBand` rather than inventing a new container. Each band is constructed with the same merchant id, analytics event and feed source, and `hideCartVintages(this.cart)` is called on it before `addSection`. The order is similar wines first, then on sale, best-you-like, reds and whites. Those band classes need their constructors moved to `androidx.fragment.app.FragmentManager` and the app `R`. `SimilarWinesBand` also needs its style query rewritten against the greenDAO `QueryBuilder` and `DatabaseHelper`. Its load override changes name to `load2`, which probably matches what `AbstractBand` now expects; that still needs a check. The import of `WineTypeBand` subclasses into the fragment is straightforward.

Edge cases: a user with no liked styles, where the similar-wines and best-you-like bands may have nothing to show. The wine-type id argument for the red and white sections here is the merchant id, and that deserves a second look. A cart containing every stocked wine may also end up with empty bands. The test should stock a merchant, make the user like one style and open the cart. It should wait until the similar, on-sale, best-you-like and reds bands are all visible, and assert their exact vintage ids. The cart vintage 1000 must be absent everywhere. Only style-1 wines should appear in the taste-based bands. The on-sale and reds bands should also include the style-2 wine.